The table group manager can only list table groups. There is no way to add, rename, delete one group, or clear them all from it. Deleting must refuse a group whose tables still hold an open order, so that orders in progress are not lost.

Today TableGroupService only reads. It has a fetch that passes through to remoteTableService.getTableGroups() and getTableGroups(), which returns the plain list. The presenter for the manager screen needs write calls that return the same result map shape as the fetch, with serviceStatus and serviceData. That way every write can refresh the list the same way. I'll add thin add, update, delete and deleteAll methods that forward to new addTableGroup, updateTableGroup, deleteTableGroup and deleteAllTableGroups on the table service. delete takes the whole TableGroup, so callers pass what the list holds. The service unwraps getTableGroupId().

The checks and the transaction belong in the table service, not here. That service returns status "25" when a group has an open order, and for deleteAll it checks every group before deleting any. The presenter turns "25" into the delete-fail dialog. Tests should pin down that deleting a group with an open order leaves all groups in place and returns "25". They should also check that a successful write returns the refreshed group list.